When a saved text question is loaded back into the editor, the right-answer ticks can be wrong. A box that was already ticked, such as the first one that reset ticks, stays ticked even when its loaded answer is marked wrong. The loaded ticks should match the saved marks exactly. The question's text lines should be restored as well.

Today the loop over the answer tokens in ToolTa only ever ticks a box: when a token starts with 'R' it calls setSelected(true) on that line's checkbox, and for any other mark it does nothing. Reset ticks the first box, so loading a question whose first answer is marked 'W' leaves that box ticked and shows two right answers. I could clear every box before the loop. Instead I will set each box straight from the comparison, nextToken.charAt(0) == 'R'. That ticks and unticks in one step for every line a token reaches.

Lines past the last token are not touched by this statement. Whether they can keep a stale tick probably depends on the reset that runs first, and that still needs a look. Alongside this, ToolT needs a postUp that passes the record to toolTa and fills toolTq's fields from item 22, splitting on '~'. A test should load answers with 'W' first and 'R' second after a reset, then check that only the second box is ticked.